When an ad's poster writes a payment request to the replier of a conversation, the invoice never records who the two users are: the poster and replier ids always end up empty. Callers also have to hand in a currency symbol and code themselves, though the app already has a currency of its own. The invoice should carry the seller's and buyer's ids and use the app's currency, so that a created request is tied to the right users and can be paid by the replier.

Today P2pInvoice's constructor takes a currency symbol, a currency code and the ad. It sets posterId and replierId to null, even though the class has fields for both and parcels them. So every invoice built this way reaches the payment-request call without any users attached. The currency also depends on whatever each caller passes in, and the class comment describes it only as the currency.

I plan to make the constructor take posterId, replierId and the ad, and to read the currency code from SupportedCurrency.getDefaultCurrencyCode() when the invoice is built. The class comment mentions only the currency code, and nothing in this class needs the symbol, so I will drop the currencySymbol field. That means removing it from the Parcel constructor and from writeToParcel together, and the read and write order has to stay exactly matched or every later field shifts. The code is fixed at construction and then travels in the parcel, so an invoice restored after a change of default currency keeps the code it started with. I will update the class comment to say the callers pass in the seller's and buyer's ids.

Every caller of the old three-string constructor has to change, and I still need to check each one to make sure it passes the poster's id first and the replier's id second. A test should build an invoice from the poster's id, the replier's id and an ad, set an amount, and create the request, which should come back PENDING. Then the replier signs in: paying should fail until the request is marked paid, and after that it should succeed and the request should be FULFILLED.